With fit-to-screen scaling on, a horizontally scrolled map shows the wrong tiles at the left edge: the buffer gets filled for a different column than the one drawn. Vertically it looks right. Horizontal scrolling should fill and draw the same place, so the left edge shows the correct tiles.

When `TileMap.fitToScreen` is set, the code rescales both scroll values. The vertical `offset` is scaled by `(TileMap.fullHeight - 208) / (int)(mapHeightPx + 1 - 208)`, but the horizontal `position` is scaled by `(TileMap.fullWidth - 176) / (mapWidthPx - 176)`. That denominator has no `+ 1` and no `(int)` cast. Since the vertical axis is right and the horizontal one is not, the `+ 1` form probably matches how the rest of the scaled path works out positions. The horizontal divisor is off by one, so the result lands on a neighbouring column and the buffer no longer lines up with what is drawn. I make the horizontal formula take the same shape as the vertical one, cast included, so integer division behaves the same on both axes. Changing the vertical formula to match the horizontal one would break the axis that already works.

The test uses scaled mode with `fullWidth` 384 and `fullHeight` 320. It clears the buffer, updates the view, and draws at x 208, then checks that the pixel at (0, 20) is GROUND, which is column 12 at the left edge. It runs after the unscaled checks in the same test, so it also covers moving from unscaled to scaled mode.